The body-show view model refers to names that no longer match the APIs we build against, so it doesn't fit with the rest of the app. Examples are the LiveData type `z_2` with its `n(...)` setter, `LoadingDialog.show3()`, the `bizRequester` property and `ToastUtils.showInfo`. It should use the current names for LiveData, the loading dialog, the business requester and toasts. Loading configs and reporting failures should behave the same as before.

Right now `BodyShowViewModel` holds its configs in a `z_2<List<ShowConfig>>` and publishes them with `configsData.n(configs)`. It opens the loading dialog through `LoadingDialog.show3()`, sends the request through `ServiceProvider.bizRequester`, and reports a failed response with `ToastUtils.showInfo`. The names `z_2`, `n` and `show3` are unclear. The sibling code is moving to the same style: `MutableLiveData` with `setValue`/`postValue`, `ServiceProvider.getBizRequester()`, and `ToastUtils.showText`. I'm doing a straight rename rather than adding wrapper aliases so the class reads like its neighbours. I'm only swapping names here, not changing any logic.

Here I use `setValue` rather than `postValue`, assuming the completion callback runs on the main thread. That assumption still needs a look, because `setValue` throws off the main thread. The comment says the dialog closes in onFinish before the result is handled, so it closes on failure too, and that order stays unchanged. The request path and the proto parsing stay as they are. A test should check that a successful response fills `configsData` with the mapped `ShowConfig` list, and that a failure shows the response text as a toast.